On the home screen, tapping the search bar does nothing, so people have no direct way to start a new search from it. A tap should open the search form for a new search, be reported to analytics, and behave the same way as the nav bar's Search item.

Right now HomePageActivity sets up the page in its creation path. It runs homePageLoader.load() and reports the page creation through HomePageOmnitureAspect. Nothing listens on the homePageSearchBar view, so a tap on it is ignored. The nav bar's openSearch in NavBarRouter is being changed at the same time to start SearchFormActivity, and the search bar should lead to that same place. From the form, a search goes on to the results page.

I'll attach a click listener to homePageSearchBar right after the loader and the Omniture report. The listener calls a small private openSearchForm method. That method reports the tap through HomePageSearchFormOmnitureAspect's reportOnSearchBarTapped, which probably still needs a look to confirm it exists with that name, and then starts SearchFormActivity with a plain Intent. I could route the tap through NavBarRouter instead. But the bar is part of the page, not the nav bar, and it needs its own analytics event, so a direct start keeps that event separate. The form opens empty, as a new search, so no extras are passed. HomePageActivityTest should check that clicking homePageSearchBar starts SearchFormActivity. That check belongs alongside the nav bar item checks, with the user signed out.